The layout code in the task flow portletizer panel passes bare numbers (18 and 1) for the anchor and fill arguments of its GridBagConstraints. A comment is the only thing that says these mean NORTHWEST and BOTH. This is hard to read, and the comment can drift out of step with the code. Please make the intent clear in the code itself, without changing how the panel lays out the shuttle, the navigation-parameter checkbox and the task flow path field.

The panel's constructor sets a GridBagLayout and adds three components: mShuttle, mCreateNavParamCheckbox and mTaskFlowPath. Each one gets a GridBagConstraints built with the full-argument constructor. Anchor and fill are given as the magic numbers 18 and 1, and a comment explains that these are NORTHWEST and BOTH. Replacing the literals with GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH makes the code explain itself. That half of the comment becomes redundant, so I drop it. I keep the part explaining that gridy values 0, 10 and 20 only fix the order, because that is still not obvious from the code.

The constants are compile-time ints with exactly those values, so the compiled behaviour is identical. Every other argument stays the same: grid positions, weights of 1.0, Insets(5, 0, 0, 0) and ipadx 50. I considered a shared helper or a single reused constraints object to cut the repetition, but that is a larger refactor than the clarity problem calls for. I also leave the odd indentation of the mTaskFlowPath line alone, apart from its arguments, so the change stays focused. No test really applies. At most, a layout check could confirm the three components keep the anchor NORTHWEST, fill BOTH and insets they had before.